The order screen loads new and grabbed preorders through service methods with generic names like "list" and "detail", and their parameter names don't match the query keys they fill. Callers should use names that say what each request fetches, with paging sent unchanged.

Today the order fragment fetches new preorders with orderService.loadList(schoolId, pageSize, pageIndex, …) and grabbed ones with loadDetail(…). Neither name tells me which endpoint is hit. In the API client, loadList declares (id, pageNo, pageSize) but puts the third argument under PageNumber and the second under PageSize. loadDetail does the same with coachId standing in for the school. The two swaps cancel out, so the request is right only by accident. Anyone reading the signature would pass arguments the wrong way. I'm renaming across the service interface and its implementations, the API client and the offline test service, to names that say what is loaded and what each parameter means.

The risk is changing the request. I keep the argument order the fragment already uses (schoolId, pageSize, page index), so PageNumber still gets the page index and PageSize still gets the page size. Only the names change in this file. The grabbed-list callback still receives the page it asked for. Other callers, including the coach, comment and package screens, get the same rename treatment. A test should check that requesting page N of each list sends SchoolId, PageNumber=N and PageSize to the new-preorders URL and the my-preorders URL respectively.